When a stream deep link is opened, the app freezes until the server answers the login, config and streamer-online checks, because these calls block the main thread. On a slow server the UI hangs and risks an ANR. Opening the link should return right away, with the checks running in the background. The resulting navigation and the retry alert on failure should stay the same.

Right now DeepLinkViewModel's getConfig, isStreamerOnline and isUserLoggedIn each wrap their repository flow in runBlocking(Dispatchers.IO). The network work does run on IO, but the calling thread stays parked until it finishes. MainActivity calls all three from the deep-link handler on the main thread, so a slow backend stalls the UI for the whole round trip. I'm making the three functions suspend and replacing runBlocking with withContext(Dispatchers.IO). The flow logic stays as it is: first() for the config, last emission wins, and catch yields false. I'm not wrapping the calls in a thread or callback, because the activity already has lifecycleScope, and suspend functions keep the sequential, early-return style of the existing code.

The caller has to change with it. I'll move the body of the handler into lifecycleScope.launch, turn the early returns into return@launch, and use this@MainActivity where `this` was passed. The try/catch has to sit inside the coroutine so failures still reach the retry alert, and retry still re-runs the whole flow with the same id. needUpdate is still called from inside the coroutine. The flow now finishes asynchronously, so the existing deep-link test needs to wait for the profile fragment to appear rather than assume it's there. A new test should hold the backend lock to simulate a slow server, check that opening the link returns in well under that delay, and then confirm the stream still opens.